In level 9j, a tap while the gun is empty still fires a shot and takes a round from the counter. This includes the tap on the reload box, which hits an ammo counter that is already off the stage. An empty gun should not fire. A tap made with no rounds left should spend nothing and send no shot. That keeps the ammo count and the reload flow consistent.

The root stage listener's touchDown runs for every tap, and that includes taps on the zones (but not zona6) and on the reload box, after those actors' own listeners. Right now it returns early only when bala or bala2 is on the stage with actions running, meaning a shot is still flying. It does not check ammo at all. So with balas.balas at zero, a tap still goes through: it spends a round and sends a shot to the tap point. The reload box listener shows this most clearly. Its comment says the root listener then takes a round from the old counter, which is already off the stage.

I want to add balas.balas == 0 as the first condition of the existing early return. That keeps all the "don't fire" logic in one guard, and I don't have to patch the reload box listener or try to stop the event from reaching the root. The flying-shot checks stay as they are. Since the reload box only appears when the gun is empty, its tap will now fire nothing. I need to update both comments to say so. I still need to check that the reload path refills balas.balas before the next tap is handled, so the first real shot after reloading isn't swallowed. A test should confirm that a tap at zero ammo leaves the count unchanged and launches no bala, and that the first tap after reloading fires normally.